In the search results adapter, the local variable holding the last session's end date is named `dtStart`, even though it stores `getEndsOn()` and feeds the "Last date:" label. The name misleads anyone reading or editing this code. It should say what it holds, and the displayed behaviour should stay exactly the same.

In the search list adapter's view setup, I take the size of `search_state.getSessions()`. If there is at least one session, I read `getEndsOn()` from the last one. Otherwise I use null, which the comment says leaves the date blank. The value then goes through `MyFranciscanUtil.convertdate` into the "Last date: " text. The logic is right, but the variable is called `dtStart`. That suggests a start date, and someone could "fix" it to `getStartsOn()` or mix it up with a start-date variable elsewhere.

I only rename it to `dtEnd` and update its one use in the `setText` call. I leave the `sessionlength > 0` guard, the null fallback and the label text untouched, so the empty-list case behaves as before. Because this is a rename confined to one local, nothing else needs to change. There is no new behaviour for a test to pin down, though an existing check that the row shows the last session's end date should still pass.